The search row container fragment no longer compiles. The project is moving from the old support-library leanback packages to AndroidX, and the application class now exposes its shared instance and its network-state check in a different form. The fragment still imports the old leanback classes and calls the application singleton the old way. It needs to build against AndroidX leanback and the reworked application API. Its behaviour must not change: the same on-device search dispatch, the same provider counting, and the offline card shown only when there is no connection.

Right now AbstractSearchRowContainerFragment extends RowsFragment from android.support.v17.leanback and pulls ArrayObjectAdapter, ClassPresenterSelector, HeaderItem, OnItemViewSelectedListener, Presenter, Row, RowPresenter and VerticalGridView from that package too. It reaches the application through TvSearchApp.getInstance() in three places. Two of them read getSearchDisabledAppPackageNames(): once to build sourcesNotToSearch when the search term is non-empty, and once to work out providerCount as the source count minus the disabled-package count. The third calls getNetworkConnectivityState() to decide whether appendOfflineCardRow adds an OfflineCardRow.

The cause is outside this file. The leanback dependency is moving to androidx.leanback, and TvSearchApp now offers its singleton as an `instance` member and the connectivity check as isNetworkConnected(). That member style probably comes from a property on the reworked class. Every caller has to follow. Sibling classes need the same update, including SearchResultModel, SearchResultLeanbackFragment, OnDeviceSearchHandler, RecognizerController, SearchStateModel, EntityRow and ActionManager, and probably more.

I could keep a getInstance() shim on TvSearchApp so this file compiles without edits. I'd rather not, because that leaves two ways to reach the same object. The mechanical rename keeps one access style across the codebase. The leanback classes swap one for one by package, so the imports change and the code that uses them does not. I keep the logic exactly as it is. The offline check stays negated, so the card appears only when isNetworkConnected() returns false. providerCount stays a plain subtraction of counts, not a match on package names. An empty search term still cancels tasks and starts nothing. Null-safety of `instance` before the Application is created is probably the same as getInstance() was, but I still need to check the new declaration.

Tests should pin down the behaviour that must not move. appendOfflineCardRow should add a row when disconnected and nothing when connected. providerCount should equal the number of sources minus the size of the disabled set. A non-empty term should skip every disabled package and still dispatch tasks for the remaining providers. A full build is also needed to catch any leftover android.support.v17 import or getInstance() call elsewhere.